The LocationData DTO in the activity package does not match what the server sends. It types address as a mall address object and the E6 latitude/longitude as strings. Location payloads may fail to deserialize or come through wrong. The field types should match the wire format.

LocationData currently holds address as a MallAddress, and latitudeE6 and longitudeE6 as String. Those types probably do not match the location payload. An E6 coordinate is a degree value scaled by a million, so it is an integer. A location's address here is most likely a plain text string, not a structured mall address. Keeping MallAddress also drags a dependency on the mall DTO package into activity for no good reason. I'll retype address to String and both coordinates to Integer, and update the getters and setters to match. I'll use the boxed type rather than int so an absent field stays null, which fits how these DTOs treat missing fields. Then the MallAddress import goes away.

This follows the wider realignment of DTO field types with the server shape that is happening across these classes. Any callers that read getAddress() as a MallAddress or parse the coordinate strings must be found and fixed, because they will no longer compile. A test should deserialize a sample location JSON and check that the address string and the integer coordinates come through, and that a missing field stays null.